The QR scan screen misbehaves on many cameras. When the surface changes a second time, it tries to change camera parameters while the preview is still running. It always forces a 640x480 preview, even on cameras that do not offer it. It turns on continuous-video focus after only checking for "auto" focus support. Scanning should work on any camera, with the recognition area kept in the middle of the actual preview.

Right now surfaceChanged opens the camera once and then goes straight to getParameters and setParameters. A second surfaceChanged would therefore change parameters while the preview is live, which Android does not allow. So I stop the preview first. stopPreview is harmless when nothing is previewing. The preview size is hard-coded to 640x480, and scanarea is the fixed rect 220,140–420,340 that depends on it. A camera without that size would reject setParameters. I'll set 640x480 only when getSupportedPreviewSizes contains it, and otherwise keep the camera's own size. Then I derive scanarea from getPreviewSize as the centred 200x200 square, so the crop and the size can no longer drift apart.

The focus check tests for "auto" but then sets FOCUS_MODE_CONTINUOUS_VIDEO. A camera that offers only auto would get an unsupported mode. I'll check for the same mode I set. The test should open the scan screen on a camera that only supports "auto" focus. It should assert that the camera is previewing and that the chosen focus mode is one of the supported ones. Alongside this, the QRcodeHelper fix for the centred logo gets an assertion in the existing code-making test.